The failed-response mapper builds its HTTP error results with constructor argument names the error types no longer use. The types now take `errorCode`, `errorBody` and `redirectUrl`, so the mapper no longer matches them. It needs to build the same failures, with the same status code, body, message and redirect location, so that failed REST calls keep turning into the program's network errors.

Right now `parseHttpErrorBody` and `parseLegacyErrorBody` build `HttpErrorWithErrorBody` and `LegacyHttpErrorWithErrorBody` with `code =` and `body =`. The fallback path builds `HttpErrorWithCodeAndRedirect` with `code`, `message` and `locationHeader`, and `HttpError` with `code` and `message`. Those parameter names are what the error types are moving away from. They are being renamed to `errorCode`, `errorBody` and `redirectUrl`, probably along with the wider move of DTOs into the network package. I keep named arguments and only change the names, not switch to positional calls. The classes carry several fields, and a misordered `message`/`redirectUrl` would be easy to miss. The values themselves stay the same: the parsed body, the HTTP code, the response message or the code as text, and the Location header.

Other callers and tests that construct these errors by name probably need the same rename, and that still needs a look across the project. A test should drive a 404 with a problem-details JSON body through the Retrofit call adapter. It should assert the result equals `Failure(HttpErrorWithErrorBody(404, HttpErrorBody(...)))`.